The parsing code in LogicClass that turns 8-character hex fields of incoming messages into float readings is cluttered with redundant casts. Every place that decodes kilowatt, power factor, voltage, current, frequency or the rounded power value wraps Float.intBitsToFloat(...) in an explicit (Float) cast. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long lines harder to read. I'd like these warnings gone with no change in behaviour. The same values must be decoded, the same range checks must apply, and the same keys must be stored.

In the message-handling code of LogicClass, each reading is decoded the same way. The code checks that strMsg is longer than iCurPointer + 8, takes the 8-character substring, parses it as base-16 into a long, narrows it with Long.valueOf(...).intValue(), and reinterprets the bits with Float.intBitsToFloat. The result is then cast with (Float) and assigned to a Float local named fDATA or fDT. This pattern appears in the KWH, VOLTAGE, CURRENT, PF and FREQUENCY cases, and in two "POWER, rounded to two decimals" blocks further down.

The cast is the problem. Float.intBitsToFloat returns a primitive float. Writing (Float) on it asks for a boxing conversion, and the assignment to a Float variable already does exactly that through autoboxing. The cast therefore changes nothing at runtime and only produces a redundant-cast warning at every site. It also makes a reader wonder whether the cast guards against something, which it does not.

The smallest fix is to delete the (Float) token and leave everything else untouched. I did consider changing the locals to primitive float, which would skip boxing entirely. Later uses would suggest that is fine: the comparisons against 400, 150 and 0 unbox anyway, and fDT*100 is arithmetic. But values.put is called with fDATA, and values is probably a ContentValues or similar map whose put overloads are resolved by static type. A primitive float might select a different overload, or need widening, than a Float does. I can't rule that out without checking the type of values, and this change is about warnings, not retyping. So I keep the declared type Float and only drop the cast. Pulling the repeated decode expression into a helper would also be nicer, but that is a larger refactor than the warning needs.

I also thought about the edge cases, and none of them move. A hex string above 0x7FFFFFFF still parses as a long and wraps through intValue(). NaN results still fail the >= 0 checks and are skipped where those checks exist. The PF and FREQUENCY cases still store whatever value they decode, NaN included, because they have no range check. The length guard stays strictly greater-than, so a field ending exactly at the end of the string is still not read. None of this is touched; I'm removing a no-op. Whether those behaviours are correct is a separate question I'm not taking on here.

Nothing else in the file needs to change to match. The mWattValue computation, with Math.round(fDT*100) divided by 100.0 as a float, stays as written. Other files should compile unaffected because no signatures change. After the edit I'll rebuild and confirm the redundant-cast warnings at these sites are gone and no new ones appear.

To pin this down, a test should feed known hex payloads through the parsing path for each mode. The payloads should include a normal positive float, a negative one, one over the voltage limit of 400 and the current limit of 150, and a NaN bit pattern. The test should then assert which keys end up in values and with which values. It should also cover the rounded power path by checking that a value like 12.345 comes out rounded to two decimals. Running it before and after the edit should give identical results.